The live-room chat test checks that a viewer can follow the anchor from the room's card, but nothing checks that the card can then be closed. A close button that is hidden, has no size, or does nothing would go unnoticed. The test should prove that the viewer can see the card's close, tap it, and have the card go away.

In LiveRoomChatTest, the viewer taps the follow on the card (llAttention) and waits until the backend records the follow. After that, the anchor ends the live. The card stays open for the rest of the run, so its close control is never exercised. I want the viewer's step to also close the card, and I am updating the class doc to say so. I look up R.id.ivClose from the card's root view and not from the watch activity, because the card probably lives in its own window, as topWindow suggests.

performClick on its own would pass even for a view that is hidden or zero-sized. So first I assert isShown and a non-zero width and height. The size part of that matches the row check in MemberPageTest. After the click I wait until the close is no longer attached to a window. Detaching is the observable sign that the card was dismissed, and it does not depend on how the dismissal is done internally.